In the login configuration form (`LoginConfigEdit`), the code that handles the PC and mobile background settings uses local variable names that refer to the banner. The banner and background cases also swap their group-variable names: the mobile banner picture case names its group value after the background, and the PC background picture case names its group value after the app banner. Anyone reading or changing this code can easily mix up banner and background logic. Every variable should name what it actually holds. The form's behaviour must not change.

The property-change handling in `LoginConfigEdit` is a switch over field keys. Several cases repeat the same pattern. Each one reads a radio group value and, when it equals `RADIO_CUSTOM`, reads a picture field URI. It strips the domain context URL to see whether the path starts with "/images" or "/kingdee", then either uses the URI directly or prefixes it with `ATTACHMENT_DOWNLOAD_IMAGE`, adding a "/" when needed. For the PC background it sets the result on `backGroundImage`, and for the app background it sets it through `control.setBackgroundImg`.

The logic is fine, but the names are wrong. In the `BACKGROUND_GROUP_PC` and `BACKGROUND_GROUP_APP` cases, and in the "picturefield1_5" and "picturefield1_51" cases, the URI read from the background picture fields is held in `customBannerPicUri`, and its stripped copy is `customBannerPicUriCp`. The group variables are also crossed. The `PICTURE_FILED_0_5 + "1"` case reads `BANNER_GROUP_APP` into a variable called `backgroundGroup`. The "picturefield1_5" case reads `BACKGROUND_GROUP_PC` into `bannerGroupApp`. A reader following "banner" through the method lands in background code, and the reverse happens too. This probably comes from the blocks being copied from the banner handling and only partly adapted.

I will rename rather than restructure. The repeated URL-resolution block begs to be pulled into a helper, but that is a larger change with its own risk, and the confusion people run into now is about naming. So in every background-related block, the picture URI becomes `customBackgroundPicUri` and its stripped copy becomes `customBackgroundPicUriCp`. In the PC `BACKGROUND_GROUP_PC` case the stripped copy is just `cp`, and I leave it that way. The group values get swapped to match their sources. The one read from `BANNER_GROUP_APP` becomes `bannerGroupApp`, and the one read from `BACKGROUND_GROUP_PC` becomes `backgroundGroup`. The actual banner blocks already use `customBannerPicUri` correctly, so they stay as they are.

Scoping is the main thing to check. Each case body is wrapped in its own braces, so reusing `bannerGroupApp` and `backgroundGroup` in different cases does not conflict. Every reference inside a renamed block has to follow the rename, including the trailing `else` branches that pass the empty URI straight through. The tail of the "picturefield1_5" block after its final `else` still needs a look to make sure nothing there refers to the old name. The compiler will catch any missed reference, since the old local no longer exists in that scope. The field keys, the constants and the string comparisons stay exactly as they are, so the values read and the URLs produced do not change.

No other file needs to change. These are all method-local variables and not visible outside the method.

Because the behaviour is meant to stay identical, a test should pin down the URL each case produces for each type of input, for both the PC and app background and for the app banner. The inputs to cover are a URI that starts with "/images" or "/kingdee" once the domain context is stripped, a relative URI starting with "/", a relative URI without a leading slash, and an empty value. The test should also cover the non-custom radio value, which falls back to the preset or system picture. The results before and after the rename should match.